The settings screen's invoice mail flow has no test. Opening the e-mail entry from the settings tab asks for the passcode, then shows a personal info screen pre-filled with the stored address. It should refuse an empty or malformed address when the user agrees to save. When the user saves a valid one, it should store the new address and the agreement. A regression test should go next to the existing settings tests. It should drive the same login, settings tab and passcode keypad steps the passcode tests already use, not write a second copy of those steps.

PasscodeTest holds a set of helpers as private static methods. alice seeds the fake qpay server with a passcode, bound ID and flow rule. fingerprintSensor grants the fingerprint permission and enrolls a finger. settingsTab clicks navigation_myaccount and returns the root view. type taps keypad digits and idles the host. enter fills a field and presses a button. started skips system permission requests and checks for a launched activity. text, visible and routeData read screen state. Because every one of them is private, a test in SettingsTest cannot reach them. The new invoice mail test needs the same preamble: seed alice, log in, open the settings tab, type the passcode, and wait until the check screen starts the next one.

I could copy the helpers into SettingsTest, or move them into a shared utility class. Copying would let the two versions drift apart, and started in particular encodes a non-obvious rule about filtering out intents without a component. Moving them means touching every call site in PasscodeTest. The smallest step is to drop private and make them package-private. Both test classes live in com.taltario.camp.qpay, so SettingsTest can call PasscodeTest.alice, PasscodeTest.settingsTab and so on. The methods themselves stay unchanged. I widen all of the helpers in that block, not only the ones I call now, so later settings tests can use enter, text or visible without another round of this. The minute-parsing helper between started and text stays as it is. Package-private keeps the helpers out of anything outside the test package, which is enough.

On the SettingsTest side, the test seeds invoiceMail and an agreeMailStatus of "N". It waits for edt_email to show the stored address. It then tries an empty string and "alice.invoice@", expecting alert_message_invalid_mail_Address as the field error. After each failed save it expects the screen not to be finishing and the server's invoiceMail to be unchanged.

Finally the test saves a valid address and confirms the agreement dialog. It should pin down that invoiceMail becomes the new address and that agreeMailStatus flips to "Y". It also needs the extra imports for Activity, View, EditText, DialogInterface, ShadowAlertDialog, MainActivity and CommonPersonalInfoActivity.